The one-click film edit module has fallen out of step with the editing SDK it builds on. The base edit-module contract, the editor config types, the edit beans and several clip-module accessors have been reshaped, and this module no longer compiles against them. It should be brought back in line without changing behaviour. Saving and restoring projects, template and hybrid-edit setup, pano record sections, screen-ratio changes and stream building must all work as before. The module should also stop being constructible from outside its own code module.

Today this module overrides `getNodeEditMetaDataListValue`, `getEditMetaDataListValue` and `setScreenRatio` from the base contract. It passes named arguments to `HybridEditEditorConfig`, `TemplateConfig`, the edit beans, `createSingleTransformRecordCallback`, `setRecordSectionOffsetByTimeStamp` and the stream-params `copy` calls. It also calls getter functions such as `getBottomRecordCallbackListValue()` and `getSpeedSectionListValue()` on the clip modules. Every one of those shapes has moved upstream: parameters are renamed, getters have become properties, and the screen ratio is now a property on the contract. As a result the module fails to build rather than misbehaving.

Most of the work is mechanical. I rename each named argument to its new parameter name, for example `copyNode`/`getClipEditBean`/`hybridEditData`, `createNode`/`defaultRatio`/`template`, `nodeBeanList`, `clipBeanList`, `nodeType`, `trim`, `bgmList` and `tracks`. The values passed stay exactly the same. The clip-side calls become property reads. I keep named arguments rather than switching to positional ones, because several of these calls carry adjacent parameters of the same type (two transforms, or two template flags side by side). Positional calls would silently accept a swap.

The list accessors are the awkward part. The base contract probably now exposes these lists as properties, and their JVM getters would clash with my narrower-typed functions of the same name. I can't keep them as function overrides, because a function cannot override a property, whatever its return type. So I drop `override` and give each function its own JVM name. That way Kotlin callers keep the typed call and Java sees no signature collision. The existing semantics have to survive untouched. The node list filters out nodes of other types, so its indices are positions in the filtered list. The clip list casts, so a foreign clip throws `ClassCastException`.

For the screen ratio, the contract now wants an overridable property. The getter delegates to `screenRatioEditor.screenRatio`, and the old method body becomes the setter. The ordering inside that body matters. `oldRatio` must still be read from `ratioValue` before the editor updates it, because each node's multi-view update needs both the old and the new ratio. Any caller that used `setScreenRatio(...)` probably now needs property assignment, and I should look for those.

Making the constructor `internal` means callers outside this code module can no longer build it directly. I need to check that nothing external depends on constructing it. There is also a question I must resolve for the bean renames: do `nodeBeanList` and `defaultRatio` also change the persisted field names? If they are serialized without explicit names, existing saved projects might not restore, and I need to confirm how those beans are serialized.

Tests should pin down several things. The edit bean round-trips through save and restore with its node list and template fields intact. Setting the screen ratio hands each node the previous ratio and the new one. The node list still skips foreign node types while the clip list still throws on them. Preview and export params still reset the trim to the range from 0.0 to the clip's duration and produce an empty BGM list. A pano clip still gets a record section built from its default single transform.